When the dashboard's refresh call gets back an empty reply or a code it does not recognise, the loading dialog and the pull-to-refresh spinner can stay on screen, and a failed call leaves the spinner running. Both should always be let go once any answer or failure arrives, and the counters should keep their old values.

In DashboardActivity's refresh callback, onResponse stops the spinner only when response.body() is non-null. It then switches on the body's code, and the default branch returns before loadingDialog.dismiss(), so an unknown code leaves the dialog up. An empty body skips both calls, so the dialog and the spinner both stay. onFailure dismisses the dialog but never calls refreshLayout.setRefreshing(false). I could add dismiss calls inside each branch, but it is simpler to stop the spinner at the top of onResponse and dismiss the dialog after the null check. I'll change default to break so it falls through to that dismiss. onFailure then also stops the spinner. The counters only change in the known-code branches, so the previous values stay.

In DashboardTest, after a normal refresh, I'll serve an empty answer and then one with UNKNOWN_CODE. For each, the test sets the spinner on, calls refreshData, and waits until neither the loader nor the spinner shows. Then it checks that txtLockUsers still reads "2". The other screens get similar error and unknown-code checks.